In the third quiz, where the user fills numbered blanks in a verse, a filled or restored word often does not respond correctly when tapped. After a blank is answered, or an answer is put back to a blank, the earlier tappable region is still attached to that position. A tap then triggers the old behaviour instead of the new one. Each word in the verse should carry exactly one tap action that matches what it currently shows, so the user can answer, undo and re-answer blanks reliably.

The verse is a spannable text, and QuizFragment3 edits it in three places. It restores a filled word to its "____" label plus the index. It replaces a blank with the answer typed into the dialog. It replaces a blank with an answer placed by the third path. Each time it calls replace over the old range and then sets a fresh ClickableSpan on the new text. It never clears the span that was already there. The old span probably survives the replace and ends up over the new text, so two ClickableSpans overlap at one position. The comment I want to leave states the cause: the old span takes the tap first. That fires the stale handler, for example treating a filled word as an empty blank.

Before each replace, I remove every ClickableSpan found with getSpans from the start offset to start plus one. Querying only the first character is enough to catch the span that belongs to that word, and it avoids touching neighbouring words. I prefer this over making the new span win by ordering or flags, because stale spans would otherwise build up after repeated fill and undo cycles. The trailing-space logic, which adds a space only when text follows, stays as it is.

The fragment also has to compile against the relocated base class, imported from app.base. The dialog builder currently calls methods named n and a, which are unclear. They become setView and create, matching what the sibling QuizFragment now uses. A test should fill a blank, restore it and fill it again. It should check that only one ClickableSpan covers the word's first character each time, and that tapping it runs the action for the current state.